The language test for Settings currently checks only that picking a language sets and stores the locale, that Settings recreates with it, and that the clear-cache toast text follows. It does not check the text inflated from layouts. A screen could recreate with the right locale and still show labels in the old language, on Settings or on Home, and the test would pass. The test should also confirm that visible layout labels on Settings and on Home's tabs appear in the chosen language, both right after the switch and after a restart.

The test picks English through LanguageActivity. It waits for the running SettingActivity to be replaced, then asserts the configuration locale is "en" and that the empty-cache toast reads "No cache". After a simulated restart with Chinese stored, it builds a fresh SettingActivity and asserts "zh" and "暂无缓存". Both checks go through Resources or R.string at runtime. Neither proves that XML-inflated text, which is resolved during inflation, picked up the new locale. That matters because a locale applied after setContentView, or only to one context, would leave layout labels in the old language while every current assertion still passes.

So at each of the two points I also read inflated labels. On Settings I read the clear-cache row's text by R.id.text_setting_clear and expect "Clear Cache" and "清除缓存". For a second screen I build a HomeActivity with Robolectric and read the tab_4 label, expecting "Me" and "我的". Home is useful because it is not the activity that gets recreated. Its correct text shows the stored locale is applied to newly started screens, not only to the one that restarts. The expected strings are my assumption about the resource values. I still need to check them against the English and Chinese strings files, and check that tab_4 is a TextView and not a compound view, because the small label helper casts the view found by id to TextView.

I need android.widget.TextView and HomeActivity imports, plus an update to the class Javadoc. Nothing in production code has to change for this. If Home's setup pulls in network or other dependencies under Robolectric, I may have to deal with that, but building it with setup() should probably be enough.